The shopping list on screen does not keep up with the server. When a user adds an ingredient, ticks one, deletes one or clears the whole list, the page reloads as the request is sent, not once the server has the change. The list the user sees can therefore still show the old state, and only reopening it from the drawer brings it up to date. The visible list should reflect each change as soon as the server confirms it, without the user having to leave and come back.

Today `ShoppingListRecipe` and `ShoppingListAisle` write `ShoppingList.RELOADCONTENT` at the top of `discardIngredient`, before the `when` on the status. The update or delete request is started only afterwards, and its observer does nothing on `Resource.Success`. So a reload is signalled for every status, including ones the else branch ignores, and the list refetches while the request may still be in flight. The tests work around this. `aTickedIngredientIsKeptTicked` and `aDeletedIngredientLeavesTheList` call a `reopen` helper that taps the drawer back to the main screen and then to the list again. Only then can they find the row.

The cause is ordering. The reload races the write, so the fetch can return the list as it was. The fix is to raise the signal from inside the observer, on `Resource.Success`, for DISCARD and DELETE. A failed request then triggers no reload, which is right because nothing changed. Statuses that send no request no longer signal at all. I could keep the reopen workaround, or add a delay before reloading, but that only hides the race. Reloading after confirmation is what the user needs.

The tests have to assert that the open list updates by itself. For that, `row` should return null when no row shows the ingredient, instead of throwing. That lets me write presence and absence checks:
- a row appears after `add` for Azafrán and for Pimentón;
- the Pimentón row is gone after `item_delate_list`;
- the Canela row is gone after deleting it through the dialog's negative button.

With `reopen` gone, the tick and delete tests work on the list they first opened. That is exactly what must now hold.

There is a catch in the tests. `RELOADCONTENT` is a single signal for the whole app. Activities from earlier tests that are left running could still observe it and take the reload meant for the current test's list. So I keep the `ActivityController<MainActivity>` that `Host.startApp()` returns, through a small `start()` helper. An `@After` then pauses, stops and destroys it, as a device would close the app.

Because `start()` writes to a field, `open` becomes an instance method. The logged-out test and `aDeletedRecipeLeavesTheList` must also go through `start()`, or the teardown would find no controller.

Edge cases remain outside this class. The add path and the delete-whole-list path must also reload once the server answers, or the new assertions after `add` and after `item_delate_list` will fail. I still need to check where those signals are raised. The tick test should still find the Comino row and click its checkbox without reopening, then confirm the server keeps it ticked. If the reload lands before the server records the tick, that check is what would expose it.